The shop list adapter loads shop pictures through an image-loading class and methods with unclear, single-letter names instead of the normal Glide API, so the code is unreadable and fragile. The images should load with the fail2 placeholder and center-crop through Glide's standard, readable calls.

Right now ShopListAdapter2 imports com.bumptech.glide.e_2 and, in onBindViewHolder, calls e_2.c(context).a(url).a(R.mipmap.fail2).a().a(holder.shopPic). I read that chain as with, load, placeholder, centerCrop and into, because that is the order Glide requests take. The names tell a reader nothing, and they probably don't match the Glide API the project compiles against. I'm replacing the import with com.bumptech.glide.Glide and writing the chain out as Glide.with(context).load(...).placeholder(R.mipmap.fail2).centerCrop().into(holder.shopPic). I'm mapping each call one for one so that the placeholder and crop behavior stay as they are.

The same pattern shows up in several other adapters. ShopListAdapter, OrderDetailAdapter, ConfirmOrderAdapter, MenuFoodsAdapter, ProductComboAdapter and ComboDetailAdapter all get the same mapping. In each one I keep centerCrop only where a bare .a() call was already there. PayActivity also needs a look, because it uses similar single-letter calls on its OkHttp response. A test should check that the shop image still loads into the view with the fail2 placeholder and is center-cropped.